The app-rating use case cannot yet decide when to ask users to rate the app. It should ask only on every Nth cold start, with N taken from config and 0 turning prompts off. After a request, it should wait a configured freeze interval before asking again.

Today CanShowAppRatingUseCase declares Task2 with no type argument and no execute body. It also takes a PreferencesColdStartHandler, though all it needs is the current cold-start number. I'll make it a Task2<Boolean> and depend on the narrower Indexed type, reading its index. The generated CanShowAppRatingUseCase__Factory then has to import Indexed and request that from the scope instead. Indexed must be bound in a reachable scope, so the modules still need a look.

The decision needs several guards. appRatingFrequency of 0 means never ask, and checking it first also avoids modulo by zero. An index of 0 must not count as a multiple. appRatingFreezeInterval is in seconds, so I multiply by 1000L to get long milliseconds. The gap check is strict: last timestamp plus interval must be below the current time. Tests should cover frequency 0, index 0, a non-multiple, a multiple still inside the freeze window, the exact boundary (false), and a case past the window (true).